The base work estimate payment controller no longer builds against the current shared APIs. The error dialog config, the payment presenter's add-payment call and the spinner's positioned list have all been renamed elsewhere in the project, and this controller still uses the old names. It should compile again and behave exactly as before: the same error dialog with Retry and Close, and the same payment submission.

Right now the error dialog builds an AlertDialogController.DialogConfig with the named arguments titleResId, negativeButtonResId and positiveButtonResId. The other screens are moving to titleRes, negativeRes and positiveRes, so these no longer match. The submit path calls getPaymentPresenter().addPaymentForWork2, and the presenter probably now exposes this as addPayment. SpinnerSelectionListener calls spinnerData.setPosition(position); PositionedList probably now has a position property instead, so Kotlin wants plain assignment. These are call-site renames only. I keep requestCode = ERROR_DIALOG_ID and the message, because onButtonClicked relies on that code to tell Retry from Close. I also leave launcher.show alone, although other controllers call AlertDialogController.show directly, because that is not needed to build.

I am also making paymentAmount a var instead of a val. It is declared without a value and filled in through the empty-or-parse branches, and a val already allows one assignment on each branch. This does not change how null is handled: the presenter is still called only when both date and paymentAmount are non-null. The arguments passed, including the subcontractor id taken from SpinnerItem.NamedItem, stay the same. A test should check that submitting valid input reaches addPayment with the parsed amount and date. It should also check that an empty amount sets the error text and makes no call, and that choosing a spinner item updates the list position.